In DeviceAiTest, two call-translation tests put the simulated earphone into an in-call state and switch it back off only on their last line. If either test fails or times out before that line, the shared simulated device stays in a call, and later tests start from a wrong state and fail in confusing ways. Every test should leave the device out of a call, however it ends.

Right now SimulatedBluetrumDevice.get() returns a shared instance. Each of the two call-translation tests turns the call off with setInCall(false) as its last statement. One of them waits first for DeviceCommManager's call-translation state to become FALSE after tapping lav_record_end. The other waits for the summary rows in CallTransSummaryActivity to show empty translations. Those HostSession.waitFor calls, and any assertion before them, can throw. When that happens the setInCall(false) call never runs, and the in-call flag carries into whatever test runs next. The cause is that the cleanup is part of the test body instead of a teardown step.

I'll add a JUnit @After method that calls SimulatedBluetrumDevice.get().setInCall(false), and take the trailing call out of both tests. I prefer this to wrapping each test in try/finally: it covers any future test that starts a call, it keeps the test bodies about behaviour, and the class already sets up shared state in an @Before method. Running it after tests that never went into a call should do no harm, as long as setInCall(false) on an idle device does nothing. I should check that. I'll also check that a plain hang-up is enough to reset the device, and that nothing else in the app's call state needs clearing. The test to confirm this: force one call test to fail midway, then check that the next test sees a device that is not in a call.